When the VPN is stopped, the stop check only runs once. If the first check finds the VPN not yet down, the retry fails instead of polling every 100 ms for up to 10 seconds. The check also uses wall-clock time, so clock changes can distort the timeout. The stop state should reliably go back to empty.

sendStopCheck posts MSG_STOP with a StopCheck holding its creation time. The handler reads that object as param. If the VPN is down, it posts VpnState.empty(). Otherwise, while param.createDeltaTime() is under 10000, it re-sends the same what after 100 ms using Message.obtain(getHandler(), msg.what). That new message never gets an obj, so on the retry param is null. The handler probably throws or bails out, and the polling loop never really runs. The fix is to carry msg.obj over to msg2. Reusing the same StopCheck is the right choice over making a new one, because the 10-second limit has to be measured from the original request, not reset on each retry.

The second issue is the timestamp. StopCheck is built with System.currentTimeMillis(), which jumps when the user or the network changes the clock. A jump could end the retry window early or stretch it out. SystemClock.elapsedRealtime() is monotonic. I still need to confirm that createDeltaTime compares against the same clock, probably by checking StopCheck itself. A test should keep the VPN "up" across several retries, then check two things: retries keep happening until the VPN goes down or 10 s pass, and no retry sees a null obj.